Across the UI code, transparent colours are passed as a bare literal 0. This happens for grid and list cache colour hints, view backgrounds, dialog and popup window backgrounds, and the navigation bar colour. A reader has to know that 0 means fully transparent ARGB. The goal is for every such call to say plainly that it means transparent, with no change in how anything looks or behaves.

In EmojiPageFragment, each of the three page builders sets up a GridView and calls setCacheColorHint(0) next to calls like setSelector(android.R.color.transparent). The intent is clearly "transparent", but the code relies on the reader knowing that an ARGB int of 0 is fully transparent black. I'll replace the literal with Color.TRANSPARENT. That constant is 0, so the value is identical and no behaviour changes. Using android.R.color.transparent wouldn't work here, because that is a resource ID and these methods take a colour int. The file needs android.graphics.Color to be imported. I should check whether it already is, because the import isn't among the surrounding lines.

I'll make the same substitution wherever 0 stands for a colour. That covers setCacheColorHint in StickerTab, EmojiKeyboardView, EmojiKeyboardFragment, FacePageFragment and EmojiPackageSetting. It also covers setBackgroundColor, new ColorDrawable(0) in the dialogs and MoreOptionsPopup, and setNavigationBarColor in ImmersionBar, adding the Color import where a file lacks it. I'll leave alone any 0 that isn't a colour, such as padding or divider height. Since the value is identical, no new behaviour needs a test. A clean compile plus a quick visual check of the emoji grids and dialogs should be enough.